The request chains in the router helpers (pay channels, first recharge, first-recharge popup, version update, love diary info) apply the response transformer and attach the toast observer through one-letter `a(...)` calls. These names are unclear, do not read as RxJava, and probably do not resolve against the Observable type the API methods return, so the helpers cannot be trusted to build or to be maintained. Make these chains use the standard RxJava operators for applying a transformer and subscribing. The requests, lifecycle binding and response handling should behave as they do now.

Each of these Router methods builds an API call with `ApiClient.create(...)`, passes the result through `new RemoteTransformer(...)`, and ends with a `ToastObserver` whose `onCatchNext` does the real work. Both the transformer step and the observer step go through a method named `a`. For `loadPayChannelsAndPay`, `getFirstRecharge`'s caller and `checkFirstRecharge` there is also a third `a` call in the middle that takes the activity's binding for `ActivityEvent.DESTROY`. What any of these `a` methods is supposed to be is unclear. The only reading that makes the chain type-check is that the first is `compose` taking an `ObservableTransformer` and the last is `subscribe` taking an `Observer`, which matches what `RemoteTransformer` and `ToastObserver` are.

So I rename those two calls in each chain to `compose` and `subscribe`. In `checkVersionUpdate` and the love-diary lookup there is no lifecycle step, so the whole chain becomes `compose` then `subscribe`. Nothing else in the callbacks changes: the `rechargeId` zero-or-less check, the first-recharge switch, the null `UpdateResponse` case and the `openState` branch stay exactly as they are, as does the early return when `diaryId` is 0.

I leave the middle `.a(((BaseActivity) ...).a(ActivityEvent.DESTROY))` calls in Router alone for now. Some of the sibling fragments and activities are being converted to `compose(bindUntilEvent(...))`, and `NotifyCommentDetailsActivity` keeps one `.a(...bindUntilEvent...)` while converting the rest, so the binding step is not uniformly handled. Whether `BaseActivity.a` and the outer `a` there resolve properly still needs a look. I would rather not guess at that method's meaning inside this pass, where the aim is only the transformer and subscriber steps.

The same rename applies across the other callers of these APIs: the recharge fragment, the topic and homepage dynamic lists, the comment dialog's emoji loading and the comment detail activity. The comment dialog also swaps `MApplication.m()` for `MApplication.getInstance()`, which belongs to the same clean-up. A search for remaining `.a(new RemoteTransformer` and `.a(new ToastObserver` across the project is worth doing so no chain is left half converted. The cast of `reference.get()` to `BaseActivity` is unchanged, and it can still be null if the weak reference has cleared. That is an existing concern, not one this work addresses.

For verification the main check is that the project compiles with these chains. Beyond that, a test with a stubbed `ApiService2` should confirm that each helper still subscribes once, that `RemoteTransformer` still runs before the observer, and that `onCatchNext` receives the response. For example, `checkLoveDiary` with `diaryId` 0 makes no request, and a first-recharge response with `rechargeId` of zero or less shows nothing.